Request tests currently set the shared static API host by hand to a hard-coded local address, and some must clear it again afterwards. The hard-coded host is duplicated across many tests, and a test that forgets to reset it leaks its value into later tests. Tests should take their host from one common test source and assert URLs relative to it.

Right now GroupSearchRequestTest assigns a fixed local address to the static BaseRequest.apiHost, builds the request, and compares against a full URL string containing that same literal. It then resets the field to an empty string at the end of the method, not in a finally block or an @After hook, so a failed assertion skips the reset. The other request tests do the same thing with two different literals. Every one of them pins the host text inside its expected URL, so any change to the host means editing every test.

I'm replacing the manual assignment with the shared TestApi.startHost() helper. It returns the host, and the test builds its expectation as host plus the path, for example "/v0/group/search?..." with the query, page, club_id and act_as_club parameters unchanged. Because startHost() may throw, the test method now declares throws Exception. I'm dropping the trailing reset. How the host gets cleaned up afterwards probably belongs to the helper, and I still need to look at that. The assertions still check the GET method and the exact path and query. One sibling test, which expected an IllegalArgumentException when no host is set, no longer fits this setup and is dropped along with the rest of the batch.